The RDC response models, including UpdateBatchResponse, refer to their JSON field annotation, null-check helper, equality helper and deserializer interface through short names such as c_2, k_2, w_2, v_2 and a_2. Their meaning is unclear from the code. The deserializer methods are single letters (a through e), so it is hard to tell which one parses a String and which one handles a stream or an HTTP response. These classes should refer to the real HTTP client, Gson and Kotlin runtime types by their real names, so the models can be read, maintained and compiled against those libraries. Behaviour must stay the same.

UpdateBatchResponse is an immutable holder for seven fields, from RequestId through Batch. Each field carries an annotation from `l2.c_2` that gives its JSON key. The constructor calls `k_2.e(value, "name")` on every argument, and `equals` compares fields with `k_2.a`, except `result`, which is compared with `!=`. The nested Deserializer implements `i1.w_2` through five single-letter methods. Only `a(String)` does any parsing: it calls `RdcApiClient.Companion.getGson().h(content, UpdateBatchResponse.class)`. The other four methods hand `this` to helpers on `a_2`. In this file `a_2` is written unqualified, while CreateCustomerResponse writes `w_2.a_2`.

None of these names says what it is. Still, the call shapes make the roles fairly clear. `c_2` with a key string is Gson's `SerializedName`. `k_2.e` and `k_2.a` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `w_2`, with overloads for String, InputStream, Reader, byte[] and a response object, matches Fuel's `ResponseDeserializable`, and `a_2` matches its `DefaultImpls`. `v_2` is then Fuel's `Response`, and `.h(String, Class)` on the Gson instance is `fromJson`. I want the code to use those real types, so that it compiles against the actual libraries and a reader can see at a glance what each call does.

I am doing a straight one-for-one rename, not a rewrite. I am not turning the models into something else, and I am not adding a new deserializer base class. The field set, the constructor checks, the identity comparison for the `result` enum and the shared Gson instance all stay as they are. Keeping the change this narrow keeps the risk low and makes equivalence easy to check. For that reason the String overload keeps using `RdcApiClient.Companion.getGson()`, and the other four keep delegating through `ResponseDeserializable.DefaultImpls.deserialize(this, …)`. The class comment will say the delegation goes to DefaultImpls instead of `a_2`.

One detail matters. Today the five methods have different names; after the change they are all overloads of `deserialize`. Each `DefaultImpls.deserialize(this, x)` call has to resolve on the static type of `x`, and none of them may end up calling back into the same overload. The response method used to declare `throws l_2, IOException`, and I am dropping that clause along with the `IOException` import. Any Java caller with a `catch (IOException)` around just that call would stop compiling, because the exception would no longer be reachable, so callers still need a look. The `result` check stays as an identity comparison.

The same rewrite has to happen across the sibling response models: RegisterForAuthTokenResponse, CreateCustomerResponse, LogoutResponse and others. Otherwise the package ends up half renamed. CreateCustomerResponse currently reaches Gson through `RdcApiClient.INSTANCE.getInstance()`, and it should move to `Companion.getGson()` to match the rest. I also need to check that `RdcApiClient` exposes `getGson()` returning a real Gson instance, and that every class still referring to the old short names is updated too.

A test should deserialize a JSON string whose keys are RequestId, Result, ResultCode, ResultMessage, Credentials, ValidationResults and Batch, and check that every field is filled in, which shows the `SerializedName` keys are honoured. It should check that `deserialize(null as String)` fails the not-null check with the parameter name "content". It should check that the byte[], InputStream and Reader overloads produce an object equal to the one from the String path. Finally, `equals` and `hashCode` should still treat two parses of the same JSON as equal and catch a difference in any single field.